The onActivityResult handler in UIAlpsProject checks the result code against the bare literal -1, and a comment has to explain that this means "OK". The check should use the named platform constant so the code reads on its own and is harder to get wrong. Behaviour must not change.

In UIAlpsProject's onActivityResult, the guard compares resultCode to the literal -1 and requestCode to 10. Only a comment ties -1 to the success result and 10 to addUser. When both match, it reads the contact ID long array from the intent using UIContact.EXTRA_CONTACT_ID and iterates over it if it isn't empty. A raw -1 is easy to misread or mistype, and the comment can drift away from the code it describes. Activity.RESULT_OK is -1, so swapping it in keeps the logic exactly as it is. It only needs an import of android.app.Activity.

I could also pull 10 into a named constant. But addUser uses that value too, and probably as a bare literal, so doing that properly means changing both places. I'll keep this change small and leave the request code as it is, trimming the comment so it only explains the 10. A test, if one is written, should show that a RESULT_OK result with request code 10 still processes the returned contact IDs, and that other result codes or request codes are ignored.